Many dialog setups across the app get their window layout parameters through a helper with an unclear name, `com.facebook.j_2.c`. Some also use `androidx.datastore.preferences.protobuf.u0_2.e`. These names hide what the calls do and tie app code to unrelated packages. The wanted outcome is that every call site uses a clearly named helper in the app's own dialogs package, with no change in behaviour.

Today each dialog is built the same way. It is created, given no title, given its content view and a cancelable flag. Then its window is passed with 0 to `com.facebook.j_2.c`, which returns the `WindowManager.LayoutParams` that `DialogWindowUtils.copyWindowAttributes` and the gravity and width tweaks then change. In `PlayRequestObserver` and `QualityCallback` the window comes from `u0_2.e(dialog, 1, layout, false)`. That call probably wraps the feature, layout and cancelable setup and returns the window. What these helpers do is unclear from their names, and they live under packages that have nothing to do with them.

I'll point each call at `DialogBackground.paint` and, where needed, `DialogSetup.setUp` in the `dialogs` package next to `DialogWindowUtils`. I keep the same arguments and return types so every call site is a plain swap. Wrapping the old helpers would keep the odd dependency alive. Those new classes still need a check that their behaviour matches the old ones exactly, including the 0 argument. I also need to check that every remaining caller is moved. A test should confirm the returned params match the window's attributes, so that the gravity and size tweaks that follow still apply as before.